The fallback branch of RoomQueryTask, used for any selector outside 0 to 18, hands the failed cache edit to an unclear static helper on DiskLruCache.Editor. It should instead give up the failed edit under the cache's lock, in plain readable code.

For any selector outside 0 to 18, the else branch casts receiver to DiskLruCache, argument to DiskLruCache.Editor and statement to IOException. It then calls DiskLruCache.Editor.a with all three. That name says nothing about what happens. Probably it aborts the edit while holding the cache's monitor, and the exception is only passed along. I want that written out here: keep the cast of statement to IOException as a bare check, so a wrong type still fails with ClassCastException as before, then call editorImpl.abort() inside synchronized(diskLRU). I am keeping the lock rather than calling abort bare, because the other cache operations probably rely on that monitor. I will also update the comment to match.

The LocalDatabase import now points at MiscHelpers under an alias, so existing LocalDatabase references here keep compiling. I still need to check that MiscHelpers offers everything this file uses. I also need to check whether abort can throw, and whether anything else still calls Editor.a. A test should drive a selector outside 0 to 18 with an IOException and confirm the editor is aborted while the cache's lock is held. It should also confirm that a statement that is not an IOException still throws.